When a new search is started after paging forward through earlier results, the page label and the paging arrows keep the old page number. They show something like page 3 of 1 and the wrong arrows. A new search should always start at page 1 so the label and the arrows match what is on screen.

When the search box is not empty, the search handler shows the progress view and posts the URL-encoded query through _job1 with no page parameter, so the server returns page 1. It never touches main's _numberpages, though. The page label and the paging images are computed from that shared counter, so a previous search or feed that was paged forward leaves a stale value behind. The next result set is then labelled and navigated as if it were a later page.

The cleanest fix is to set _numberpages to 1 right before that first request, next to the comment explaining that no page is sent. Doing the reset in the job-done handler would also reset it on later page requests, which is wrong. The feed start in indexmory shares the counter and needs the same reset. Tests should check that a second search after paging shows " صفحه 1 از 1 ...". They should also check that returning to the home feed shows page 1 of 3, with image3 visible and image4 hidden.